In the native detail view pager, refreshing the adapter only rebuilds the currently visible page. Neighbouring pages that are already built keep stale content and ids after the data changes. Every built page should show its current item after a refresh.

Right now getItemPosition casts the object to a View and compares its id with mPager.getCurrentItem(). Only a match returns POSITION_NONE, and every other page returns POSITION_UNCHANGED. So notifyDataSetChanged destroys and re-instantiates just the page whose id equals the current index. Offscreen pages the pager keeps alive stay exactly as they were built. If the underlying items change, or the ids no longer line up with positions, swiping to a neighbour shows old data. That id-equals-index test also depends on page ids having been set to their positions, which the comparison probably assumes from instantiateItem.

The simplest reliable fix is to always return POSITION_NONE, so every built page is torn down and recreated with its current item and id. I could instead try to work out which specific pages changed. The adapter has no per-item identity to compare, though, and the pager only keeps a few pages alive, so rebuilding them all is cheap. The cost is that pages are recreated on every notify, so any transient view state on the recreated pages is lost. A test should change the data, call notifyDataSetChanged, and check that an adjacent, already-created page shows the new item rather than the old one.